When I leave the resignation approval tab while its list is still loading and then come back, I see a "No Internet Access" toast and the reload panel, even though the network is fine. The list should load again on return, without any error.

Leaving the screen cancels the in-flight Retrofit call; per the new comment, onPause or onDestroy does this. Retrofit then calls onFailure for the cancelled call. Today onFailure treats every failure the same way: it shows the "No Internet Access" toast, hides progressBar and shows reloadLayout. So leaving mid-load looks like a network error, and when the user returns nothing fetches the list again. I keep the cancel, because it stops a late response from touching views after the user has left. In onFailure I return early when call.isCanceled(). In onResume I reload only when call is non-null and was cancelled. On first start there is either no call yet or one that was not cancelled, so nothing loads twice.

The reload must show what the user was looking at before. So it passes the current searchView query, dateRange and sortField to loadApprovals, not defaults. A test should open the profile screen on the resign approval tab and start a search. While that search is in flight it should pause and resume the screen, then wait for the network to go idle. After that, both the reload panel and the progress bar should be GONE.